The bottom sheets in this app reference opaque, meaningless names such as the `w_2` dialog type, `W0` and `J0` on the sheet behavior, and similar calls elsewhere. This makes the code hard to read and hard to maintain. The sheets should call the readable public AppCompat and Material APIs instead, and keep behaving exactly as they do now.

In InvitesListSheet, the onShow listener casts the dialog to BottomSheetDialog but stores it in a variable of the unclear type `w_2`, imported from `f`. It looks up `design_bottom_sheet` and calls `behavior.W0(STATE_EXPANDED)`. From the argument, W0 is probably the state setter. The `w_2` variable is only used for findViewById, so any supertype of BottomSheetDialog works. AppCompatDialog is the natural choice and fits the existing cast. I swap the import and use `setState`.

The same pattern appears in RouteCrudSheet and StoreOwnerPaymentSheet. In those two, `J0(false)` sits next to the state call and reads as `setDraggable(false)`. DownloadSheetFragment, EditRouteOptionSheet and DeliveryProofFragment get the same treatment: they switch to BottomSheetDialogFragment, `BottomSheetBehavior.from`, `findFragmentByTag` and Glide's `with`/`load`/`into`. Other files still need a look. A test should check that each sheet opens fully expanded, and that the two non-draggable sheets still can't be dragged.